The find-password interface names its parameters in a different order and with different meanings than the presenter and model that implement it. A caller following the interface could send the SMS code where the new password belongs. The names should match what the reset request actually sends.

Today IFindPassword declares findPwd on both IModel and IPresenter as (phoneNumber, smsCode, newPwd, renewPwd). The implementations disagree. ApiModel's findPwd takes the new password second and the SMS code third, and passes them straight to the API. IFindPasswordPresenter uses the same order. Its fourth argument is named confirm_password in the presenter and country_code in the model, and the model's is not a repeat of the new password. Every parameter is a String, so the compiler cannot catch a caller that trusts the interface names and swaps the code and the password. I am renaming the interface parameters to (phoneNumber, newPwd, smsCode, smsKey). This matches the smsCode/smsKey naming now used in toLogin and register.

Renaming only the declarations is the least disruptive choice. Reordering the implementations to fit the old names would move values the API already receives correctly. I am also renaming the presenter's last parameter to sms_key and dropping the part of its doc comment about confirm_password. The call sites that invoke presenter.findPwd still need a look. They must pass the new password second, the code third, and the SMS key fourth, which probably comes from the getSMSCode result. A test should pin down that the presenter forwards all four values to the model in that order.